The application class calls `registerCrcCheckers` through the facade `ConfigRegistryKt` in `device.crc`. That facade name has changed, so the import and the call in `onCreate` no longer resolve and the app does not build. Startup should keep registering the CRC checkers right after device initialization, as it does now.

Right now `WAApplication.onCreate` runs `initializer.start(...)` with the wifi listener, a new `DeviceManagerObserver` and `UpnpEventDispatcher.INSTANCE`. It then calls the static `ConfigRegistryKt.registerCrcCheckers()`, and after that `ensureCustomerId()`. The Kotlin file that defines `registerCrcCheckers` in `device.crc` probably has a new name elsewhere in this change. Kotlin builds the Java facade class name from the file name, so the facade is now `ConfigRegistryKtKt`. I'm not sure why the name ends in a doubled "Kt", but it is what Java callers must use.

The fix is to update the import and the call site to `ConfigRegistryKtKt`. The call stays in the same place in `onCreate`, so the order of startup steps does not change. Another way would be to add `@file:JvmName` on the Kotlin side to keep the old name. That would touch the other file, though, and I only want to follow its new name here. I still need to search for other Java callers of the old facade. A startup test should check that the CRC checkers are registered once `onCreate` finishes.